Reading part of a large object in chunks returns the wrong amount of data when the requested length is smaller than what the server has after the start position and is not a multiple of 60000. For example, asking for 70000 characters out of a 150000-long value produces a first chunk of 60000 and then a second chunk of up to 60000 instead of 10000, so the read runs past the requested length. Partial reads must return exactly the requested length. The ping test also needs a way to make one status-only round trip.

The chunked read loop in MimBuf caps each chunk at three values. The first is the full length, the second is what remains after start minus what has already been decoded, and the third is 60000. The second cap already subtracts decodedSoFar, but the first does not. When the data left after start is larger than the caller's length, the total-available cap does not bind, and every iteration after the first can ask for a full chunk. The loop then overshoots the requested length. The existing comment example, 150000 available from start 1 with length 150000, never shows the problem, because there the available-data cap is what limits the chunks. The fix is to cap by length minus decodedSoFar. This matches how the other cap already works, and I'd rather do that than add a trim after the loop, which would still fetch and decode bytes nobody asked for. I also update the comment so it describes the remaining length.

These inputs should behave the same after the fix: a length under 60000, a length that is an exact multiple of 60000, and reads where the available data runs out first. They need a test around them. The case to pin down is 150000 available from start 1 with a length of 70000. It should read 60000 and then 10000, for exactly 70000 in total. How the overshoot showed up depends on how readLob writes into localData, which I still need to check. It was probably either a buffer overrun or extra characters.

In the same file, I add the status-only round trip for the ping test. It fills an int map of three slots with the state, the session id and the sequence. It sends request 64 through sendRequest and passes the status from slot 1 to handleError, as the neighbouring status calls do.

The other edits follow renames elsewhere. The protocol-65 flag word now reads connection.explainMode, and the LOB request goes through connection.sendCommand. Connection has to provide both names under those spellings. I also give each buffer a ScratchPool when it is constructed. The copy constructor shares the pool rather than creating a new one, so a cloned buffer reuses the original's scratch space.